In the group-buy shop list, a row whose shop info is missing keeps showing the distance, name, status, price, score, icon and star rating from whatever shop that recycled row last displayed. Such rows should appear empty instead of showing another shop's stale details.

Today `convert` in `GroupBuyShopBinder` only writes to the views inside `data.shopInfo?.let`. When `shopInfo` is null nothing is touched, so a recycled `BaseViewHolder` keeps the previous shop's texts, icon and `StarBarView`. The existing comment even says so. The fix is to reset every view the `let` block fills whenever `shopInfo` is null. That means setting `tv_distance`, `tv_shop_name`, `tv_shop_status`, `tv_price` and `tv_shop_score` to empty strings and clearing the `ImageView` drawable.

I hide `star_goods` with `setGone` tied to the null check rather than blanking it, because a star bar has no natural "empty" value. Since that call runs on every bind, the bar also comes back for rows that do have shop info. If the star view is ever hidden elsewhere for other reasons, that still needs checking. I keep the reset in a separate null branch and leave the existing `let` alone, so the non-null path changes only by the `setGone` call. A test should bind a row with data, then rebind the same holder with a null `shopInfo`. It should confirm that all the texts are empty, the icon drawable is null and the star bar is gone, and that binding valid data again makes the star bar visible.